The store name "categories" is typed out as a raw string in every read and write in CategoryRepository, and the same kind of literal is repeated in the timesheet, offline-sync, user and settings code. A typo in any one copy sends data to the wrong local store and nothing flags it. There should be one shared definition for these names.

Today CategoryRepository passes the literal "categories" to local.read in fetchCategories and to local.write in the add, update and delete paths. A comment on the read even warns that the name has to match the writes, so that match currently rests on people paying attention. OfflineData also switches on the same kind strings when it picks between the timesheetEntries collection and the per-user categories collection. A drifted string there would probably go unnoticed, because it would just route to the other branch. I'm moving the store names onto RecordCodec as CATEGORIES and ENTRIES. It already owns encoding and decoding for these records, so it is a natural single home, and a per-repository private constant would still leave OfflineData with its own copy. Once the constant exists, the warning comment has nothing left to warn about, so I'm dropping it.

The same sweep covers TimesheetRepository, OfflineData (retry, seeding, refresh, push), the mock user id via AuthRepository.TEST_USER_ID, and the "system" theme default via SettingsRepository.THEME_SYSTEM. The constants must keep the exact old values. Data already on devices is keyed by those strings, and the blank-documentId and null-delete paths should behave exactly as before. A test should check that a category written through the repository comes back from fetchCategories, and that a delete removes it.